The divider decoration for our RecyclerView lists refers to RecyclerView member types whose names (o, q) are unclear and are not part of the public androidx RecyclerView API, so the class does not build. Item dividers should compile and draw again against the standard RecyclerView types.

Right now DividerItemDecoration extends RecyclerView.o, and in both the vertical and horizontal drawing loops it casts each child's layout params to RecyclerView.q before reading bottomMargin or rightMargin. Those short names are unclear and do not match androidx.recyclerview.widget.RecyclerView's nested types, so the code cannot compile. The roles are clear from how they are used: the class is meant to be an item decoration, and the params carry margins. So the parent should be RecyclerView.ItemDecoration and the cast should be RecyclerView.LayoutParams. The drawing arithmetic stays the same. The vertical loop still puts the top at child.getBottom() plus bottomMargin, and the horizontal loop still puts the left at child.getRight() plus rightMargin.

The same naming problem shows up in the adapters. Their RecyclerView.h and d0 need to become Adapter and ViewHolder, and the logger import needs the same treatment, so I am fixing those together. The class Javadoc still links to RecyclerView.o and probably needs a look too, or the docs build may complain. A test should confirm the module compiles. It should also check that a list using this decoration places dividers just past each child's margin, in both orientations.